The store chooser dialog binding can't be created without going through the generic data-binding lookup with the layout id. Its bound store chooser also can't be read back. Callers want a typed way to inflate this dialog's binding and read its current item. The binding's docs also refer to the field-change hook by an unclear name, which should be fixed.

Today ChoiceDialogBinding declares its views and an abstract setChoiceItem(StoreChooserDialog), but it offers no getter and no static way to inflate it. Anyone building the store chooser dialog has to call DataBindingUtil with the layout id. The class comment also calls the field-change hook z(), an unclear name. Alongside this, ChoiceDialogBindingImpl renames that hook to onFieldChange and uses the readable names mapBindings, invalidateAll and requestRebind. The comment should follow.

I'll add getChoiceItem() returning the stored mChoiceItem, which I expect the class already holds. I'll also add a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.dialog_store_chooser, no parent, not attached, and the default component. That needs imports for LayoutInflater, DataBindingUtil and the app's R. SpinnerDialogBinding gets the same inflate pattern for dialog_show_filter. A Robolectric test should check two things: inflating through DataBindingUtil yields the Impl subclass, and each binding field holds the same view the layout names by id.